The class that turns a character of the caller's name into the band's 16x16 dot-matrix bitmap is named VoiceEncoder, as if it produced audio. Its name should say that it produces glyph bitmaps. Today the name misleads readers of the incoming-call code.

The incoming-call handler walks each character of a string and calls VoiceEncoder.encode(context, c) for it. It collects the returned byte arrays into a list named pcmData. The encoder's own doc comment says it produces a 16x16 dot matrix: 32 bytes, two per row, with the leftmost dot in the high bit. So the output is a bitmap, not voice or PCM audio, and the class name points readers the wrong way. I am renaming the class to GlyphEncoder. The name describes what it outputs, and the encode signature stays as it is.

In this handler, only the import and the one call site need updating. Other callers of the old class name still need a look across the project. The local name pcmData carries the same misleading sense. I leave it alone for now to keep this change a pure rename. Behaviour should not change, so the existing output for a given character should stay byte-for-byte identical. A test should pin that down: 32 bytes for a sample character.